Clean up the card controller, along with similar spots across the services, config and other controllers. It has casts the compiler already knows are unneeded and temporary variables that only get returned. These trigger static-analysis warnings and add noise. Behaviour should not change.

In CardController, the transferee lookup casts accountCardService.getBaseMapper() to AccountCardMapper. The service is probably a ServiceImpl typed on AccountCardMapper, so getBaseMapper() already returns that type and the cast does nothing. CardService does the same thing before findByCardIds, and there the cast goes away along with its now-unused import. Next, the import method puts the result of cardService.importCards into a local SuccessResponseData and returns it after a blank line. Returning the call directly keeps the return value and exception behaviour the same. The try/catch that maps read failures to FILE_READING_ERROR stays as it is.

I'm keeping the edits mechanical and not reworking logic. For example, findByCardId can return null, and I leave that case alone because it is outside this cleanup. The same patterns appear in TokenService, AccountService, AESUtil, HttpConfig and AccountController, so I'll tidy those in the same pass. There is nothing new to test. The goal is a clean compile and unchanged results from the existing endpoints.